Downloading a remote file whose name is one or two characters long, such as "a" or "ab", fails. Creating the temporary local copy throws an exception on such names. Files with short names should download like any other file, so that sync does not break on them.

The HARPFile constructor passes the remote name straight to File.createTempFile as the prefix. It uses "." plus the extension as the suffix. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So a name like "a" or "ab" breaks the download before any content is copied. I could catch the exception and fall back to a fixed prefix. But that loses the readable name, and the current comment says the extension is kept on purpose.

Right-padding the name to three characters with '_', using StringUtils.rightPad, is the smallest fix. Names of three or more characters are left unchanged. The extension suffix still comes from the unpadded name, so "a" gets suffix "." and "ab.txt" already reaches the minimum length. I also need to update the comment, and check that commons-lang3 is on the classpath. A test should download a one-character file and a two-character file and check their contents.